Tapping a quick-search result in the car app should open that place's details, but the car app cannot show place details yet. The quick-search test currently expects this gap. Once details are supported, the test should check that the details screen really opens and can be left again.

Right now `assertOpens` in `CarQuickSearchTest` taps the place and expects an `UnsupportedOperationException` with the message "The car app has no place details yet". If no exception comes, it fails with "the host was not asked to open". So the test pins the missing feature as expected behaviour. With place details now meant to exist in the car app, that expectation is wrong. A test that keeps it would fail for the right behaviour or hide a regression.

I will have `assertOpens` tap the place and then wait, using `AppHarness.idleUntil`, until `CarHarness.top(activity)` is a `DetailsFragment` and `CarHarness.texts(activity)` contains the place name. Checking the text as well confirms the details are for the tapped place, not just any details screen. Then it calls `activity.onBackPressed()` and waits until the top is no longer a `DetailsFragment`. That way later steps in the same test start from the search screen again. This needs the `DetailsFragment` import, and the method now declares `throws Exception`, probably because `idleUntil` can throw. Callers of `assertOpens` still need a look to make sure they can handle that.